On the official room creation screen, three things misbehave. When rule details load, the player count is worked out but never highlighted in its list, though the rank is. Creating a room without a reward wipes the chosen currency and amount, so after a failed attempt, turning the reward back on sends zeros. Refreshing the pay popup can crash once the fragment has left its activity. The form should keep user choices intact and never crash.

When rule details arrive, the loop sets playerNumber from getMinPlayers(), but only rankId is then passed to selectItem. So the player-count list shows no selection even though the value is set. Calling selectItem(playerNumber, numberAdapter) next to the rank call fixes that. In submitEstablish, an unchecked reward zeroes the currencyType and scopeValue fields themselves, and the comment says they stay that way. A failure enables the button again. If the user then ticks the reward and resubmits, the request goes out with currency 0 and amount 0 while the UI still shows their picks. I'll copy both into locals, zero only the locals when rewardChecked is false, and send those to createTeam. I won't restore the fields after the call, because the fields should never change. The comment needs rewording too.

postPayPopupUpdate calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which is probably the crash when an update comes in late. The fragment already has messageHandler, so I'll post updatePayPopup through it. I still need to check that it is bound to the main looper. A test should check three things: the player count is selected after rule details load, a resubmit with the reward on after a no-reward failure sends the real currency and amount, and a late popup update after detach does not throw.